Turning the back camera setting off rebuilds the mode selector without the back-camera button. The selector then highlights the first position, but the app keeps the saved back-camera mode. The screen shows one mode while the measurement uses another. When the saved mode's button is gone, the app should fall back to face mode.

When the selector is rebuilt, FragmentModeChange reads the saved "mode" preference (default 1). It asks buttonGroup to select that position, then calls setMode(defaultMode) with the same number. After the back camera is switched off, only two buttons remain. The existing test already shows the selection lands on position 0. But setMode still receives the stale saved value, so the fragment's mode and the measure screen's currentMode keep pointing at a mode whose button no longer exists.

I could clamp defaultMode against the button count before using it. Instead I will restore the position through a small selecting step and then set the mode from whatever position actually ended up selected. That way the highlighted button and the mode cannot disagree. In the test, after backCam(false), I will keep the checks for two buttons and position 0. I will add checks that mode() is 0 and that the measure fragment's currentMode is FACE.